When the seven-day fuel-burnt list request comes back empty, or with an unsuccessful status, the caller gets no callback at all and can end up waiting forever. Callers need some callback in every case: success for an empty or null list, and failure for a bad status.

Right now `List()` in `FuelBurntSevenDays` reads `response.body()` and calls `CallBack.OnSuccess` only when `Helper.IsNotNullList` passes. An empty or null body falls through silently, and so does any unsuccessful response, because nothing handles the not-successful branch. A screen waiting on this callback probably keeps a spinner up or never clears old data. I'll add an else branch that still calls `OnSuccess` with the list as it is, even if null, so the caller decides how to show "no data". Calling `OnFailure` there instead would treat a legitimate empty week as an error. For a bad status I'll call `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)`.

The risk is callers that assume a non-null list in `OnSuccess`. Those handlers still need a look for null checks. I'll update the doc comment to match. Tests should check that an empty body and a null body each reach `OnSuccess`, a non-2xx status reaches `OnFailure`, and no path ends with no callback.